Code elsewhere in the project calls methods on BillRequest that the class does not have, so the build fails. It needs a way to set an amount, plus readable booking reference, ledger id, lines, message type and reference values, so those callers compile again.

BillRequest extends Message and today holds fields such as duplicateRequest, items and oldName, with accessors like getBillLines and setEndDate. Some callers probably expect a setter for the amount and getters for a booking reference, a ledger id, lines, a message type and a reference. None of these exist yet, so those callers fail to compile. The same gap shows up in LedgerEntry, Invoice and ItemLine, which are being filled out the same way.

I will add plain private fields with only the accessors the callers need. That is one setter for amount as a BigDecimal and getters for the rest. ledgerId becomes a long. The callers do not pin down the other types, so they stay Object for now. Nothing sets those fields yet, so the getters return null, or 0 for ledgerId. There is already a getBillLines, and I still need to check whether callers of getLines expect the same data. A test should confirm the class compiles against its callers and that a new instance gives those defaults.